The class notice list misbehaves when paging and refreshing. After a few "load more" requests the page offset grows far faster than the number of notices actually received. Returning from a screen opened with the reload request code brings back the wrong page instead of starting from the top. A notice with no attachments can crash the list while its row is drawn. Paging should track the real number of loaded notices, a reload should start fresh, and attachment-free notices should display normally.

The initial load appends the parsed `wmList` to `webMsgs` and then does `offset += webMsgs.size`. The load-more path does the same thing, `offset += webMsgs.size`. Because `webMsgs` is the whole accumulated list, every extra page adds the entire running total rather than just the new messages, so the offset inflates quickly. For the initial load, the offset should simply equal the list size, so I set `offset = webMsgs.size` rather than accumulating. For load-more, I add only `wmList.size`, which is also what its own `hasMore` check already uses. The initial load's `hasMore = offset != pageSize` reads oddly next to load-more's comparison. It probably deserves a separate look, but I'm not changing it here. A test should page through two or three full pages and then a short one, and check that the offset equals the cumulative count received.

On reload, `onActivityResult` calls `loadData()` while `requestMsg` still holds the last message of the previous page, and that message serves as the request anchor. The reload therefore continues from where paging stopped. Resetting `requestMsg` to an empty `WwWebmsg.WebMsg()` before reloading makes it start from the beginning. Whether `loadData` also clears `webMsgs` and `offset` still needs a check. Separately, the video-mark check reads `attach[0]` with no guard, so an empty attachment list throws. Guarding with `isNotEmpty()` makes such rows hide the video icon. A test should bind a notice with zero attachments.